The names used for the app's screens no longer match what they show. The tab that lists "Manage data access", "Export data", the version row and "Open source" under the "Data" and "About" captions is the settings tab, but its code is still named as if it were only an export screen. Meanwhile the home overview is named as if it were settings. Anyone reading or changing this code gets misled about which screen is which. I want every screen, card, caption and row to be named for what it actually is, with no change to what users see or how anything behaves.

Right now this dispatcher builds the rows of the settings tab by calling `ExportScreenKt.ExportOptionRow` four times. Two rows are under the data section: "Manage data access" with the passed-in callback, and "Export data" with a remembered `z_2` action. Two are under the about section: "Heartwood 1.0.0" with a no-op lambda, and "Open source" with a remembered `OpenSourceAction`. The surrounding cards come from `ExportCard`, and the "Data" and "About" headings come from `ExportCaption`. The route that hosts all of this is `ExportScreen`, while `SettingsScreen.showSettingsScreen` actually renders the dashboard. So the problem is naming that has drifted away from the UI, not a bug in behaviour.

I'm doing a straight rename. `ExportScreenKt` becomes `SettingsTabScreenKt` and `ExportOptionRow` becomes `SettingsRow`. In the other callers, `ExportCard` becomes `SettingsCard`, `ExportCaption` becomes `SectionCaption`, `ExportScreen` becomes `SettingsTabScreen`, and the dashboard becomes `DashboardScreen.showDashboard`. I considered keeping the old entry points as thin forwarders so fewer call sites need touching. I'm not doing that, because two names for one composable would keep the confusion alive. I'm also leaving the `app.export` package where it is for now. Moving it would spread the change further without making the screen names any clearer, and it can be revisited later.

The arguments have to stay exactly as they are: the icon, the title and subtitle strings, the callback, and the changed-flag values 432, 3504 and 3456. The rows should recompose and skip the same way as before. The remembered slots and the lambda keys passed to `rememberComposableLambda` don't change either. Because the Kotlin file-level class name changes, every reference to `ExportScreenKt` has to be updated in the same pass, or the build breaks. That covers the dispatcher here, the card lambdas, the caption lambdas, `ScreenComposable`, and `DeferredScreenLambda`. The selector and kind comments in those last two also need rewording so that 0 means dashboard and 1 means settings tab. Other call sites probably exist and still need a search.

A test should check that the settings tab still renders the four rows with unchanged titles and subtitles under the "Data" and "About" captions. It should also check that tapping "Export data" and "Open source" still triggers their actions, and that the version row does nothing. Finally, it should confirm that navigation selector 0 still opens the dashboard and selector 1 opens the settings tab.